Screens built on BaseSwipeBackActivity call helpers for opening pages, showing or dismissing loading, and closing, but the names are inconsistent: hideLoading, hideProgress, dismissProgress, openActivity, openActivityWithExtras, closeActivity. The collection screen should use the base class's single, consistent set of names, as the sibling screens now do.

The collection screen opens SelecteLocalFriendActivity with a bundle through openActivity. After a delete, both the API-error path and handleDeleteResult call hideLoading. Other screens use different names for the same actions: hideProgress, dismissProgress and hideLoading for dismissing, openActivityWithExtras alongside openActivity, and closeActivity instead of finish. Sibling screens such as SelecteGroupFriendActivity, GroupDetailsActivity, SeachGroupActivity and ContactActivity are moving to dismissLoading, showLoading, openPageWithBundle and plain finish. So this file follows the same pattern: it swaps openActivity for openPageWithBundle and hideLoading for dismissLoading, keeping the same arguments and call sites.

Behaviour should stay the same. The loading indicator is still dismissed on both the delete success path and the error path, and the bundle keeps "msg" and tag 11. Once every caller is migrated, the old helper names can probably be dropped from the base class. That base class still needs a look to confirm that dismissLoading and openPageWithBundle exist with matching signatures. A test should check that the friend picker receives the bundle unchanged and that loading is cleared after both delete outcomes.